The NORMINV spreadsheet function, like its statistical and math siblings, sends unexpected-failure logging and error-value creation through a helper in an unrelated printing package. This couples calculation code to printing code. The catch-all path should use a helper from the formula error-value area while behaving as it does now.

Today NORMINV's evaluation catches FunctionException and wraps its m_error in an ErrorValue2. Any other Throwable goes to PrintSupport$$ExternalSyntheticOutline0.logErrorAndCreateFormulaError with the exception, TFLog.Category.CALC, the exception again, and the byte 2. That helper lives in a printing package and has an unclear name. A spreadsheet function has no business depending on it. The same pattern appears in PERMUT, NORMSINV, NORMSDIST, POISSON, PEARSON, PERCENTILE, PERCENTRANK and in COS, which calls a similarly odd PrintHelper$$ExternalSyntheticOutline0.m.

I'll call ErrorValue.logErrorAndCreateFormulaError from com.tf.spreadsheet.doc.formula instead. It takes the same arguments, so callers only swap the class, the import and, in COS, the method name. I'm not inlining the logging into each function, because one shared method keeps the behaviour consistent across every function. Someone still needs to check that ErrorValue has this static method and that it logs and returns the same error as the printing helper did. The FunctionException branch stays as it is. A test should force a non-FunctionException throw and assert that the error value that comes back matches the earlier code 2.